The connectivity check in SignalStrengthFragment is hard to read. The local that holds the fragment's activity has a misspelled, unclear name, and an unused TextView lookup for the number label sits in the view setup. Related code in the Wi-Fi information screen has the same kind of noise. I want it cleaned up so the code reads plainly, with no change to behaviour.

Right now the fragment copies `activity` into a nullable local called `activitye`. It then checks that the local is non-null, not finishing and not destroyed. Only then does it build the "Please enable WiFi" AlertDialog, with `WifiSettingsClickListener(this, activitye)` as the positive button. The name looks like a typo and doesn't say what the value is. I'll rename it to `hostActivity` everywhere it appears: the guard, the `AlertDialog.Builder` argument and the listener argument. Capturing `activity` once into a local still matters. It lets the null and lifecycle checks apply to the same reference the dialog uses, and smart-casts it to non-null. So I keep the local rather than reading `activity` again each time.

Further down, `val numberLabel: TextView? = view.findViewById(R.id.numberLabel)` is never used after it is assigned, so I'll delete it. `findViewById` only looks up the view, so dropping it shouldn't change anything. I should still check whether a `TextView` import becomes unused. The other screens get similar cleanup at the same time: redundant `!!` on values the compiler already treats as non-null, and an unused local plus a single-use local in `onBackPressed`. There is no new behaviour to test. A build plus a manual check is enough: the dialog should still appear when offline, and still be skipped when the activity is finishing.